Our screen tests check that certain texts are present, such as the cancel notice, the "已关联销售商品" badge, and the 提交注册 and 完成 buttons. They never check that a person could actually read them. A label drawn in a colour close to its background passes every test today. We want a test helper that takes a TextView and says whether its letters stand out clearly from whatever is drawn behind them in the real rendered window. It should also save a picture of that window so someone can look at it. This would catch contrast regressions that plain text assertions miss.

The screen helpers in this class let tests find views by id or text, tap them, drag wheels and read their words. Nothing looks at pixels, so a test that asserts a notice says "当前取消订单不扣除费用…" cannot tell whether that notice is grey on grey. Contrast depends on the real layout: backgrounds, parent drawables and overlays. So the honest check is to render the window. Under Robolectric that only produces real pixels with @GraphicsMode NATIVE, which the calling tests will have to declare. I'll note that in the helper's doc.

My approach is to draw the root view into a bitmap twice. The first time is as it is. The second time the TextView's colour is set to TRANSPARENT, and afterwards the original ColorStateList goes back, not just the current colour, so state-dependent colours survive. Both bitmaps start from white, since the decor may not paint one. Pixels inside the view's window rectangle that differ between the two drawings are the letters. For each of them I compare the relative luminance of the text colour with that of the pixel behind it. Working out the letter pixels this way avoids guessing the glyph shapes or the background colour from theme or drawable code.

The threshold is a luminance difference of 0.3 or more, reached by at least nine in ten letter pixels. I use a fraction and not "all" because anti-aliased edges and spots where the glyph crosses a background edge are noisy. If no pixel differs, the text is invisible or empty, and that must count as unreadable, hence the letters > 0 guard. The loop bounds are clamped to the bitmap so a view partly off-screen doesn't throw. The view is first passed through seen() so it is laid out and visible. The luminance uses the sRGB formula with the 0.03928 knee. I ignore alpha on the text colour, which is probably fine for these labels.

The PNG goes to target/shots/<shot>.png, with parent directories created, so a failing test leaves something to inspect. Callers should assert the result for the cancel notice, the collection badge, and the two CompleteInfo buttons, each under NATIVE mode. A low-contrast label should turn those asserts red.